The row holder behind the electric kit's custom sounds screen no longer fits the rest of the project. It imports the old `model` and `utils` packages and refers to an adapter type the activity no longer uses. Its ButterKnife annotations carry no view ids, and it calls Realm and ThemeResources members that the sibling screens have stopped using. I want this holder brought in line with the activity and the acoustic holder so it builds again. Each row's Default, Select and Play buttons must keep working on the right slot, and Play must sound the same pad the volume list shows for that slot.

The holder binds a title and a sound-name text view and handles three clicks. Default looks up the stored CustomSound for the current drum set under the name "Electric_" plus the slot's entry in soundNames. If a record exists, it restores the pad volume, resets the sound in soundManager, runs a save action through the realm, and then refreshes the adapter. Play maps the adapter position from b() to a ThemeResources sound field for positions 0 to 19 and plays nothing for any other position. Select stores the slot before the picker opens.

The cause is drift. The activity now imports `models.CustomSound`, `fileutils.FilePickerUtils`, `prefs.AppPreferences` and `compat.ActivityHelper`. It creates a `CustomSoundsElectricAdapter` instead of `CustomSoundsAdapter2`, calls `ButterKnife.bind(this, view)`, and queries with `where`, `equalTo`, `findAll`. The acoustic holder has already moved to `equalTo` and `bind`. This holder still uses `ButterKnife.a(itemView, this)`, the single-letter query calls `M`, `c`, `d`, `f`, and `CustomSoundSaveAction`. It also reads sound fields such as `snareSound` and `hiHatOpenSound`, which are probably no longer the names the play path should use. The new options list adapter builds its electric-kit ids from `menuTextEight`, `menuTextSix` and `menuTextSeven`, `menuIconOne` to `menuIconFour`, `menuLabelOne` to `menuLabelEight`, and `menuTextOne` to `menuTextFour`, so those are the fields I match. Its order gives a mapping that only needs a one-to-one substitution: snare to menuTextEight, bass left to menuTextSix, bass right to menuTextSeven, toms 1 to 4 to menuIconOne to Four, cymbals and FX to menuLabelOne to Eight, sidestick to menuTextThree, left rim to menuTextFour, right rim to menuTextFive, hi-hat close to menuTextTwo, hi-hat open to menuTextOne. The right rim shot field does not appear in that list because it shares the left rim's level, but it still needs its own sound id for playback.

I update the imports, the adapter field and constructor type, and the bind call, and I give each annotation its explicit resource id. The text views get 2131296888 and 2131296887. Default, Select and Play get 2131296382, 2131296394 and 2131296385, which is how the activity already does it. I could switch to R.id constants the way the acoustic holder does. I keep numeric ids so this file stays consistent with its own activity, which uses raw ids too. In the query, both the int filter on currentDrumSet and the string filter on soundName become `equalTo`, and `f` becomes `findFirst`. The save action becomes `RealmTransaction(sound, 3)` with the same arguments. The call that runs it on the realm, `H`, is one I leave as it is; I still need to confirm that `RealmTransaction` has the constructor shape that call expects.

Behaviour has to stay the same otherwise. The name in the Default lookup has to stay built exactly as loadSoundFile builds it, or the record is never found. A missing record still only refreshes the list. Positions outside 0 to 19 still play nothing. The if/else chain keeps its structure, and only the field each branch reads changes.

Elsewhere, `CustomSoundsElectricAdapter` has to exist with an `activity` field and `refresh()`, since both the holder and the activity now depend on it. Anything else still referring to `CustomSoundsAdapter2` or the old sound field names probably needs the same sweep, and I should search for those.

A test should pin Play: for each position 0 to 19, soundManager receives the expected ThemeResources field, and position 20 triggers no call. For Default, with a matching record, setPadVolume and resetSound receive its sound id and the transaction runs. Without one, only refresh happens. The query should match on "Electric_" plus the slot name and the current drumSetType.